Every screen that pages through results still refers to the load-more footer's states through the old nested name, LoadingFooter.LoadingState. Now that the footer exposes its states under a different nested name, these screens no longer line up with it. This search-more-articles screen should gate and mark its paging with the footer's current state names. Its paging behaviour must stay exactly as it is.

This activity drives paging through the footer's state. onLoadMore returns early when the state is Loading or TheEnd. Otherwise it sets Loading, increments page and clears isRefresh so the new page is appended. The result handler then compares articleAdapter.getItems().size() against articleCount. It calls updateState with TheEnd when the count is reached and setState with Normal otherwise. Every one of these references goes through LoadingFooter.LoadingState. The footer's nested enum is now referred to as State, so the old qualifier has to go. The same rename runs through the other paging screens, such as the gallery, case search, hotel filter and search result lists, and through the template picker, so I am doing it uniformly.

I am doing a plain rename and not adding an alias or helper on the footer. A second name for the same enum would only leave two spellings in use. The values Loading, TheEnd and Normal keep their names, and every condition stays the same. That includes the >= comparison that ends paging immediately when the count is 0. A test should pin down that the second trigger is skipped while Loading, and that the footer reaches TheEnd once the loaded size meets articleCount.